In CoverGetDialog, the static thread field is called `downloadThread`, but the thread it holds does no downloading. It only watches progress and polls the dialog. The misleading name makes the cancel and cleanup logic harder to follow, because readers assume interrupting it stops a download. The field should be renamed to describe what it does, with behaviour left exactly as it is.

The field `downloadThread` is assigned a new thread only by `startWatchThread`. That method interrupts any earlier watcher and then starts a new thread from the given runnable, so only one polls the dialog at a time. The cancel listener interrupts the field if it is set, then calls `onDownloadFinished(false)` when `requestDone` is false. The watcher itself clears the field on the UI thread, but only if the field still refers to that same thread (`self`), so a newer watcher is never dropped by an older one. Nothing in that lifecycle downloads anything, so the name points readers at the wrong work. I'm renaming it to `progressWatchThread`, which matches `startWatchThread` and its doc comment. Renaming the method instead would fix the wrong half, since the method name is already accurate.

The field is private and static, so every reference lives in this class: the declaration, the interrupt in `onCancel`, the identity check in the UI-thread runnable, and the four uses in `startWatchThread`. All of them must change together or the class won't compile. No logic changes, and the identity check keeps its exact form. A compile, plus a check that cancelling still interrupts the watcher and ends the request as failed, is enough to confirm nothing moved.